The voice-call screen binds a music-player service to play its hang-up sound, but that service is probably not declared in the app manifest, so the bind can quietly fail and no sound plays. The service should be declared and resolvable, and a test should guard this.

The voice-call screen relies on MusicPlayerService for its hang-up sound. If the service has no manifest entry, Android cannot resolve the explicit intent, and the bind probably just fails without crashing. That would leave the call working but silent when it ends, which is easy to miss. The fix belongs in the manifest: add a service entry for MusicPlayerService. I prefer that to working around the bind in the screen, because the screen's design already expects a bindable service. I still need to check the exported and process attributes against the app's other service entries.

In VoiceCallTest, I add the check to the existing call test, right after the screen shows "Bob" and "00:00" and before the clock is advanced. I call the screen's package manager with resolveService on an explicit intent for MusicPlayerService and compare serviceInfo.name with the class name. If the service is missing, resolveService returns null and the lookup throws, so the test fails either way. This ties the assertion to the manifest, which Robolectric reads, rather than to whether a sound actually plays.